The gamification start screen no longer builds against the current shared classes. Its calls into the presenter's fragment-replacement helper and into the update dialog use parameter types and names that those helpers no longer accept: the host activity is now nullable where a non-null one is required, the enter-animation argument is named differently, and the dialog's third argument is no longer a boolean. The fragment's navigation to the tutorial, quiz, QR code, Tinder and MGM missions, and its update dialog, should compile and behave as before so the module builds again.

Right now StartGameFragment passes myContext straight into mPresenter.replaceFragment for every mission entry point: startTutorial, startQuizz, startQrCodeTutorial, startQrCode, startTinderMission and startMgmMission. Neighbouring fragments such as TutorialFragment and MissionManagerFragment are moving from getMyContext() to a myContext property that is read with safe calls, which tells me myContext is nullable. The replaceFragment helper probably wants a non-null activity, so these calls stop type-checking. The Tinder call also passes anim by name, and the helper's parameter now appears to be enterAnim. PushUpdateDialog gets false as its third argument where it probably now expects an Int.

I'll assert non-null with myContext!! at each replaceFragment call rather than wrapping each one in myContext?.let. These navigation callbacks are only triggered by the presenter while the fragment is attached. A silent no-op would hide a lifecycle bug, where a crash makes it visible. This matches how TutorialFragment already casts getMyContext() to GamificationMainActivity without checking. In startTinderMission I only rename anim to enterAnim and keep fade_in_slow and fade_out_slow as they are. For the dialog, I need to replace false with the Int that keeps today's behaviour. I'm assuming 0 plays that role, but I still need to check PushUpdateDialog's constructor to confirm what 0 means there. The activity as AppCompatActivity cast and the title/description fallbacks to empty strings stay the same, and the comment about the cast throwing when detached still holds.

The same rename runs through the other gamification screens. They move to myContext, getLastLocation(), getSessionKey(), getSelectedIds(), getTransition(), and the mView and missionAux parameter names. Those need to land together, or the module still won't compile. A test should check that each start* method hands the expected fragment type to replaceFragment with the host activity. It should also check that the Tinder path carries the slow fade enter and exit animations, and that showUpdateDialog shows the question's title and description, or empty strings when the question is missing.